IMDBService has two robustness problems. When the recent-contacts history is built, each group id is parsed as an int before the group info is looked up. Group ids that do not fit in an int make that parse fail. In the methods that seed the default system users and batch-insert messages, a failed SQL statement leaves the transaction on the writable database open. Group ids need to be handled at their full width, and a failed insert must never leave the database stuck in an open transaction.

When the contact history is built, each group id string from the stored list goes through Integer.parseInt before it reaches getGroupinfoDtoById. The openid next to it already goes through Long.parseLong. If a group id is wider than an int, the parse throws NumberFormatException. At best that group disappears from the history, depending on how the surrounding code catches it. Parsing with Long.parseLong matches the openid handling and is probably what getGroupinfoDtoById expects. I still need to check that its signature takes a long, so the call resolves to it and not to some int overload.

The second problem is in the default-user seeding and the batch message insert. Both call beginTransaction, run execSQL statements, then call setTransactionSuccessful and endTransaction one after another. If any execSQL throws, control jumps to the outer catch and endTransaction never runs. The transaction stays open on the shared writable connection, which can block or break later database work. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure still rolls back. Putting endTransaction in the outer catch instead would miss exception types the catch does not handle, such as a non-SQLException in the message loop. boradcastToOut stays after the finally, so it is only reached when the transaction completed without an exception.

A test should check that forcing an insert to fail, for example with a bad value in one message of the batch, rolls back all rows and leaves the database usable for a new transaction. It should also check that a group id above the int range still shows up in the contact history.